When the video guides screen opens straight to a named guide, such as "installation", and the activity is then recreated (for example on rotation), pressing back jumps straight into the player again instead of showing the guides menu. Back should land on the menu, with no repeated automatic jump.

VideoGuidesMenuFragment jumps to the player when videoGuideName is set, and it guards that with an instance field, flag. The field stops a repeat while the same fragment instance is kept, such as after popping back from the player. On recreation, though, a new fragment instance starts with flag false, so setup navigates to the player again. Back then probably pops to a menu that immediately re-navigates, and the user never sees the menu.

I will persist flag in onSaveInstanceState and, in setup, OR it with the saved value from savedInstanceState. That keeps the existing in-memory guard for popped-back cases, and a fresh launch with a null bundle still gets the jump. The test pins this down in VideoGuidesTest. It launches with the "installation" extra, recreates the activity, presses back, and expects the nav controller's current destination to be the graph's start destination.